The reminder picker's notification-permission prompt records its analytics through the old origin enum, but the NotificationAsked event now takes its flow value from the onboarding event set. As a result the reminder screen no longer compiles against the event. The prompt should still record that it came from the created-reminder button, so the analytics stay continuous.

Today, when the reminder picker shows the dialog asking for notification permission, it tracks a NotificationAsked event built with NotificationOrigin.CreatedReminderFAB. It does this once for each time the dialog is shown. The event class now declares its single field as flow, typed as OnboardingEvent, so the old origin value no longer fits. The call site has to pass the matching value from the new enum. I swap the import to app.analytics.events2.OnboardingEvent and pass OnboardingEvent.CreatedReminderFAB, which I expect exists under the same name. Keeping the constructor call is simpler than adding an overload or a mapping that keeps the old enum alive.

I still need to check that CreatedReminderFAB is really defined on OnboardingEvent. I also need to find any other NotificationAsked call sites still using NotificationOrigin, and confirm whether that enum has other users or can go. A test should pin down that showing the dialog tracks exactly one NotificationAsked whose flow is CreatedReminderFAB, and that its serialized form matches what the analytics backend expects.